Drawable lookups through the shared resources manager go through a method named getDrawable2 in many views and Fresco helpers. The odd, numbered name says nothing about what it does and makes callers harder to read. Every call site should use the plain getDrawable name instead.

In FrescoUtil, the rounded hierarchy builder gets its placeholder and failure images from ResourcesManager.getInstance().getDrawable2(placeholderId). The same pattern appears in LiveChatView, MicView, FrescoHelper, LiveCameraView and several panel views. In each hierarchy builder it is one call for the placeholder and one for the failure image, passing the same resource id. MicView also uses it for its toggle button backgrounds. The "2" suffix is unclear. The manager probably has to expose a getDrawable that does the same job, and that needs checking in its declaration. I am renaming rather than adding a wrapper so that one canonical name remains and no alias lingers.

The change is purely mechanical. Scale types, rounding params and border settings stay exactly as they are, and so do the resource ids passed in. Every remaining caller of getDrawable2 across the project has to be switched too, including files I don't touch here, or compilation breaks. A test should confirm that placeholder and failure drawables still resolve to the expected resource.